The user profile screen and the user's swatches screen are hosted in fragments that the shared fragment component cannot inject, so their dependencies are never supplied. Both fragments need to receive their dependencies the same way other feature fragments already do.

FragmentComponentBase collects the per-feature fragment injector interfaces, such as the JalvoTor one under userprofile, so the generated component can implement them. The user profile and user swatches fragments under the userprofile feature have no entry in that list, so the component cannot inject them. The fix that matches the existing pattern is to add both feature injectors to the list next to the JalvoTor entry. Writing injection by hand in those fragments would bypass the component, so I am not doing that.

The generated AppComponent stub has to implement the new methods. Its existing methods are moving from a bare inject overload to names that include the fragment, such as injectSwatchesFragment and injectUserProfileJalvoTorFragment. That is probably because the new swatches fragment shares a simple class name with an existing one, so overloads would clash or be hard to tell apart. I still need to check that every injector interface uses the renamed methods. A test should confirm both fragments get their dependencies when attached.